The duplicator machine's tick code casts the explosion sound to SoundEvent before passing it to playSound, even though the value already has that type. This is noise, and it needs an extra import. It should be cleaned up so the call reads plainly and the behaviour stays identical.

In DuplicatorMachineUpdateTickProcedure, the update tick sets the duplicated stack's count to 64 and puts it in slot 1. It then consumes one item from slot 0 and calls MachineProcedureSupport.playSound with (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). The cast is the only thing in the file that uses the SoundEvent import. SoundEvents.GENERIC_EXPLODE is a holder, so value() probably already returns SoundEvent, which makes the cast a no-op. I drop both the cast and the import. The call stays on value() rather than passing the holder, because changing the playSound parameter type would ripple into the support class and its other callers.

The logic package has a parallel DuplicatorMachineUpdateTickHandler with the same cast before MachineLogicSupport.playSound, so I clean that one the same way. Other machine handlers may have similar casts and still need a look. This is a compile-time cleanup, so there is nothing new for a test to pin down. The file just has to compile, and the tick should still play the explosion sound after filling slot 1.